The deep-link container fragment reaches into FragmentManager internals it should not touch. It adds and removes itself from the listener list through a bare field, reads the back-stack depth through a method with an unclear name, and relies on opaque helper classes with magic integer codes for the delayed deep-link dispatch and the back handling. Its binding is also passed around untyped and cast by hand. This makes the screen fragile and hard to read. I want it to behave exactly as today but use only the public fragment, back-press and binding APIs, so the code can be understood and maintained.

Today `handleDeepLink` posts a `DispatchTask(link, this, args, 12)` to the main looper with a 100 ms delay. What the trailing 12 selects is unclear, but the task probably ends in the controller opening the link. `setupView` takes a plain `ViewBinding` and casts it to `FragmentContainerBinding`. It then registers the fragment as a back-stack listener by calling `add` on `childFragmentManager.n`, and `onDestroyView` undoes that with `remove` on the same field. The back-stack depth comes from `controller.manager.I()`. Back presses go through `BackPressCallback(this, 3)`, whose meaning I can only infer from how it is toggled: enabled while visible and while the child stack is non-empty.

The root problem is that all of this leans on members that are not part of the public `FragmentManager` surface, plus integer codes nobody can read. The public API already covers each case. `addOnBackStackChangedListener` and `removeOnBackStackChangedListener` keep the same view-scoped pairing. `backStackEntryCount > 0` replaces `I() > 0`. An `OnBackPressedCallback` created disabled can pop `childFragmentManager` in `handleOnBackPressed`. The existing `onHiddenChanged` and `onBackStackChanged` already flip `isEnabled`, so starting it at false matches the rule that back is intercepted only when there is something to pop. For the deep link, posting a lambda that calls `controller.navigateToDeepLink(link, args)` keeps the same 100 ms delay and stays on the main thread. It says directly what happens instead of hiding it behind a task object.

On the binding side, the base activity is becoming generic over its binding type. I expect the fragment base to follow, so `createBinding` can return `FragmentContainerBinding` and `setupView` can receive it typed, which removes the cast. The import for `BaseFragment` moves to `app.di`, and the old back and dispatch imports go away. Some things still need a look. I need to check where `backCallback` is registered with the activity's dispatcher, since `onAttach` is the likely spot and the registration must still happen with the new callback type. I also need to confirm that `controller.manager` is the same manager as `childFragmentManager`. Otherwise the enabled state and the pop would refer to different stacks.

A test should pin down several behaviours. The listener is added once per view and removed in `onDestroyView`. The callback is disabled with an empty child stack, enabled after a push, and disabled again when the fragment is hidden. A back press pops exactly one child entry. A deep link in the arguments reaches `navigateToDeepLink` only after the posted delay, with the account tab already selected.